Some index queries in the data analytics class drop or misreport results when the qualifying values run through to the last element of the data: the final stretch of matches is not recorded with the correct end. Intersecting a single index list also misbehaves. Both should return the full, correct set of indices.

In both scanning methods, after the loop ends, the code records any still-open run by calling recordIndices from iStartIndex to iEndIndex-1. iEndIndex, though, only holds wherever it was last set inside the loop, so a run that reaches the end of the data is closed at a stale position and its tail is lost or wrong. The trailing run really ends at iUBLimit. So in the first method I set iEndIndex to iUBLimit just before the guarded final record. In the other method I pass iUBLimit-1 directly, because iEndIndex is probably not needed there afterwards. Either way works; using the limit is what matters.

The intersection routine orders lists by length and walks the others to meet each candidate. With only one list (iIndexUBLimit == 1) there is nothing to meet, and the general path probably mishandles that. So I return a clone of iAppends[0] right away. The copy keeps callers from sharing the input array. Tests should cover data where every element matches, a match run ending at the last element, and intersection of one list, including an empty one.